The default hours-and-minutes order time picker no longer fits the code around it. Its dismiss callback has an unclear type that the order time screen cannot supply; that screen wants to hand it a plain dismiss function. Its labels come from string keys the localization provider no longer offers. Its apply button dispatches a reset intent the order time select store does not have. The picker should build again, show the save, date, hour and minute labels, and on apply send the chosen day, hour and minute to the server. It should close once the client state reports that the delivery time changed.

Today TimeSelectComponentImpl takes backPressedDispatcher typed as u_2, an unclear type. It extends StatefulComponent with no type argument. It builds its Localization from localizationProvider.strings().orderTime with the keys applyButton, daysLabel, hoursLabel and minutesLabel. onReset dispatches a Reset object that is documented as data-less. The parent OrderTimeComponentImpl is moving to pass ::onSlotDismiss under the name backPressedDispatcher, so the parameter becomes a plain () -> Unit. I also give StatefulComponent the explicit TimeSelectState argument, in line with the range picker's StatefulComponent<TimeSelectBase>.

For the labels I read localizationProvider.translations.orderTime, the same path the range picker uses. The mapping is save for the apply button, dateLabel for days, hourLabel for hours and minLabel for minutes. These values are still read once at construction, as the existing comment says. The store's only data-less intent is SendTimeToServer. I could rename the call site, but importing it under the alias Reset keeps onReset and its dispatch untouched. The sibling range component does the same with ResetRange. I rewrite the doc comment, because the button now applies the choice rather than clearing it. Closing the picker relies on the client state's DeliveryTimeChanged, not on the button itself.

The store state mapping further down this file probably needs a look. The registration package now has toTimeSelectState, which turns store keys into picker entries whose values are the store's keys. That means ChangeOrderDay, ChangeOrderHour and ChangeOrderMinute should send each entry's value back unchanged. A test should pin down three things. onReset dispatches SendTimeToServer. The four labels and the title come from the right translation keys. The dismiss callback the parent passes is what the component holds as backPressedDispatcher.